Tapping a search result for a checklist that has no parent task misbehaves instead of doing nothing, since there is no task to open. Also, the bin icon should wipe the whole search history, including older entries, not just the ones currently listed.

The search screen opens the owning task when a result is tapped, passing the task through KEY_PARAM_DATA and the tab through KEY_PARAM_ID. A CheckListData created with 0 as its second argument probably has no task behind it. The click path likely assumes a task always exists, so it either fails or starts an activity with empty data. The fix is to look up the task, and when there is none, simply not launch anything. I prefer a quiet no-op over a toast or disabling the row. Results should still be listed, and tapping an orphan is harmless.

For history, the clear action probably deletes only the rows the list currently holds. If the visible history is capped, older rows survive. The clear should run against the whole table through the search-history DAO, not against the adapter's items. Tests pin both cases down. One seeds twenty old history rows before clearing and checks the history is empty. The other searches for an orphan checklist, clicks it, and asserts next() is null.